The network calls in the ASO task list task and its sibling tasks are cluttered with redundant casts. URL strings get cast to Object before they are passed as request tags or cancel keys, and parsed JSON results get cast to the type that was already requested. This makes the code noisy and harder to read. The request code should be cleaned up so it reads naturally, with no change in behavior.

Right now AsoTaskListTask casts ApiUrls.getAsoUpListUrl() to Object in two places: when it calls HttpClient.cancel in onStart, and when it calls .tag on the post builder. A String is already an Object, so the cast only matters if an overload would otherwise be picked instead. That is worth a quick check on HttpClient.cancel and the builder's tag method, and probably neither has a String overload. The result of JsonParser.fromJson(..., TaskResponseResult.class) is also cast to TaskResponseResult, which is needless if fromJson is generic on the Class argument. That is likely the case, but it needs confirming. I am keeping the (String) casts on stringHttpResponse.result(), because result() may return Object and dropping that cast could break the build.

The same cleanup applies to DeviceInfoTask, CpaBoostTask, AsoBoostTask, BoostHelper and AppStoreInstallAction. In AppStoreInstallAction the DownloadRequest cast around the download builder chain also goes away, along with its now-unused import. That assumes tag returns a type that still exposes listener. There is no behavior change to test. The key point is that cancel and tag still receive the same URL string, so cancellation by tag keeps matching. A build plus a smoke run of the list request is enough.